When a new study arrives in one association with its first object lacking a Patient ID (only an Issuer of Patient ID) and a later object carrying a Patient ID, the archive does not keep the study together. The first object creates a patient without Patient ID. The second object's Patient ID is not found, so it is treated as a new patient. The study should stay one patient and one study, and that patient should take on the Patient ID now supplied. A study-level C-FIND should answer once, and a C-MOVE should send both objects.

Today `resolvePks` handles a DTO with no primary key, identifying fields, and a parent that is either absent or already resolved. If the first identifying value is missing (`noId`), it walks the UID-identified children. It looks each one up by UID together with the foreign key to this table, takes the stored parent row's key, and resets the modified state so the stored row stays as it is. Only when the DTO has a first identifying value does it look the DTO up by those values. A patient with a Patient ID that is not yet stored therefore finds nothing and becomes a new patient. That happens even though its study is already stored, a moment earlier, under a patient row with a null Patient ID. The study's objects then end up split between two patients, and this is the failure I need to remove.

The fix extends the child-UID walk to root DTOs (`parent == null`) that have an identifying value, and runs it only after the lookup by identifying values has failed. The order matters. If a patient with that ID is already stored, it must win, and only a genuinely unknown ID should fall back to the study's patient. I will not take the study's patient unconditionally. If the stored row already has a different Patient ID, merging would overwrite another patient's identity. So I accept the found key only when `noId` holds, or when the stored row's first identifying column is null. That check needs a small query: select the primary-key column where the key matches and that column is null. I keep the existing behaviour for non-root DTOs, because intermediate levels identified by UID are resolved through their own lookups.

The modified state is the subtle part. In the `noId` case I still reset it so the stored row is left untouched. In the new case I must not reset it. The DTO carries the new Patient ID and other values, and the flush should write them into the adopted row so that the patient gains its ID. The class comment needs a sentence describing this rule.

A test in the archive services test should store, in one association, a new study's image without Patient ID but with issuer "HOSP", then a second image of the same study with "PAT-47". Then it should assert that a study-level C-FIND by the study UID returns exactly one match. It should also assert that a C-MOVE to the move destination reports two completed sub-operations, with both objects arriving under the patient name.